The style class exposes the background painter under the vague names getHandler/setHandler, and its fields use unclear names like mode and shade*. Callers such as TabbedPane read poorly. The accessors and fields should be named for what they do, painting the background, so the code is easier to follow.

In TabbedPane, the constructor installs a TabContentHandler on the tab content's ArrowStyle through setHandler. updateLayout saves that handler, calls super.updateLayout(), and then puts it back with setHandler, probably so the layout pass does not lose it. The ArrowStyle javadoc already calls this object the "Background painter", and Component's background paint uses it in place of a plain colour fill. So the name getHandler hides its purpose. I am renaming the accessors to getBackgroundPainter/setBackgroundPainter instead of keeping aliases. Old names left beside the new ones would keep the confusion alive.

Every caller has to move with the rename: TabbedPane, ActionButton's pressed-style fallback to TileRenderer, TaskDispatcher, and Component's paint path. The save-and-restore logic in updateLayout keeps its behaviour; only the method names change. I will rename the mode and shade* fields to backgroundType and gradient* to match their getters. A test should check that the tab content keeps its TabContentHandler painter after updateLayout.